The stay-on notification builder calls methods with unclear one-letter names (l, v, i, m, g, b) on NotificationCompat.Builder. These probably don't resolve against the androidx API, so the module likely doesn't build. Restore readable, working calls so the calendar notification builds and shows as before.

Right now StayNotify creates the channel and builds a NotificationCompat.Builder on NotifyUtil.CALENDAR_ID. It then chains short calls like l(remoteViews), v(R.mipmap.ic_launcher) and b(). Nothing in the androidx Builder answers to those names, so the build most likely breaks. Even if it doesn't, nobody can read what is set. The same pattern appears in FuNotify and NotifyUtil, so I'm fixing them together. From the argument types and call order I read the calls as: l is setCustomBigContentView, v is setSmallIcon, i is setContentIntent, m is setCustomContentView, g is setChannelId, and b is build.

I only swap names. I keep the same arguments and order, and I don't add setContent here even though FuNotify uses it. The flags assignment afterwards stays as it is: a plain assignment leaving ongoing plus no-clear. A test should check that the built notification has the launcher small icon, pIntent as contentIntent, remoteViews for both the normal and big content views, the CALENDAR_ID channel, and exactly those two flags.